Every article-detail view holder, and the article child view, casts the host activity to `LifecycleOwner` before observing the text-size setting. These casts are noisy, repeated, and would only fail at runtime. The observe calls should accept the activity directly, with the type checked at compile time.

Today each `bind` removes `textSizeObserver` from `viewModel.textSize` and then re-observes it. The owner it passes is `binding.root.activity()` (or `root.activity()`), force-cast with `as LifecycleOwner`. That cast shows the helper's declared return type is not already a `LifecycleOwner`. So the compiler cannot help, and a host that isn't one would throw a `ClassCastException` during binding. I probably want `activity()` itself to return a lifecycle-aware activity type, so every call site can pass it straight to `observe`.

I could instead thread a `LifecycleOwner` through every `bind` signature or look one up from the view tree. That would touch many more signatures than fixing the helper once. The helper's definition still needs a look to confirm its new return type and how it unwraps context wrappers.

After that, each call site drops the cast and the now-unused `LifecycleOwner` import. The remove-then-observe order stays, which lets a rebind register the observer again even if it was registered under a different owner.

A test should confirm that a bound holder still reacts when `textSize` changes.